Destroying the account from account safety does not destroy anything. Confirming the warning only clears the local login and opens the login page. The account stays on the server: its old login token still works, and the same phone number and password log straight back in. Confirming has to really delete the account on the server. If the server refuses, the user should see why and stay signed in.

Today the onYes callback of the warning popup in DestroyAccountActivity only calls UserManager.instance.logout() and routes to the login page with CLEAR_TASK and NEW_TASK. It never talks to the server. I plan to post to AccountAPI.DESTROY_ACCOUNT through RxHttp, bound to the activity with RxLife.toMain, and wait for the reply. Only when the HttpResult is ok do I log out and navigate, keeping the existing flags. A non-ok result shows its msg, and a transport error shows getErrorMsg(); in both cases the user stays on the page and signed in. Logging out first and calling the server afterwards would fail badly, because the token the request needs would already be gone. The server side of the destroy endpoint probably needs adding or checking as well.

The existing test only checks that the client lands on LoginActivity logged out, and that already passes without any server call. So I am extending it. Before confirming, I capture the token. Afterwards, user/self called with that old token should answer code "999998". To make that possible, I am splitting the current serverUser helper into a userSelf(token) method that returns the whole JSON, not just data. The test then ticks the checkbox, tries a password login as 13800138000 with 123456, and expects the toast "账号或密码错误". That shows the account is really gone, not just the session.